The Banner component and its previews no longer build. Several calls use parameter names that do not match the current declarations, and one preview reaches the wrong `SkeletonContent`. Banner code should compile against the current names, with the edge alignment option passed as `edgeContentVerticalAlignment`. Its previews, including the skeleton comparison, should render again.

Right now `Banner` builds its scope with `BannerScopeImpl(bannerAppearance = appearance)`. The appearance it builds for edge content, and the one in `BannerPreview`, pass `verticalAlignment`. The declarations probably use `appearance` and `edgeContentVerticalAlignment` now, so these named arguments fail to resolve. The longer name also makes clear that this alignment applies only to the edge content, not to the whole banner. Sibling files are being brought in line the same way: `isIconVisible` in `Content`, `padding` and `textStyle` in the banner skeleton, and `shouldShowSkeleton` and the progress parameter names elsewhere.

The preview call `SkeletonContent(true)` is trickier. This package has its own internal `SkeletonContent` that takes the banner's scope and appearance. So the unqualified name probably binds to that function and not to the skeleton-effect wrapper. I could rename the internal function or add an import alias. Fully qualifying the call as `wildberries.designsystem.skeletoneffect.SkeletonContent` is the smallest fix, and it leaves internal callers untouched. The module still needs a clean build, and the previews should be checked, especially that the wrapped banner shows its skeleton next to the plain one.